When a note detail screen loads a lesson plan or teaching plan and the request succeeds, the content area stays stale or empty until some other event redraws it. The fetched plan should show right away on the first successful load.

In NoteDetailFragment, both success callbacks (one for the lesson plan, one for the teach plan) check data.getResult() == 1. They store the result through setLessonPlan or setTeachPlan and clear the first-load flag with setFirstLoad(..., false). Neither one then tells the fragment to redraw. The failure branch hides loadingView and shows emptyView2, but the success path changes no visible state. So the new data sits in a field until something else triggers a refresh. The simplest fix is to call callRefreshContent(NoteDetailFragment.this) right after the first-load flag is cleared in both branches. That refresh helper probably already knows how to hide the loading view and render whichever plan is set.

I am not rebuilding views inside each callback. That would copy the rendering logic twice. I call refresh after setFirstLoad because the refresh probably reads that flag, so the order matters. I still need to check that callRefreshContent works when the view may be gone, for example if the fragment was detached before the response arrived. A test should pin down that a result of 1 for either plan type leaves the loading view hidden and the plan content shown. A non-1 result should still show emptyView2.